The data-binding classes for the game round screen, and several others (confetti ranking, event detail, revenue ordering, refresh recycler), read the view models' and view state's state flows by reaching straight into their fields, such as finishedFlow, gameFlow, config or time. This ties every binding to the view models' field layout. As a result, those holders cannot be encapsulated as properties without breaking the bindings. The bindings should go through the view models' and view state's accessors instead, so the holders can stay private and the bindings keep compiling and observing the same flows.

Right now GameRoundBinding's executeBindings reads each StateFlow straight from a field. It reads finishedFlow, gameFlow and visibleFlow off viewModel, and config, currentRound, canJoin, gameStatus, ranking and time off viewState. The same pattern shows up in ConfettiRankingBinding, GameConfettiRankingBinding, EventDetailBinding3, RevenueOrderingBinding and RefreshRecyclerBinding. These are public field reads. Once the view models expose these holders as properties with private backing fields, every such access stops compiling. The fix is to call the getters: getFinishedFlow(), getConfig(), getTime() and so on. For a boolean-style name like isLoading, the accessor keeps the bare name, so the call becomes isLoading().

I considered leaving the fields public, or annotating them so they stay visible as fields. That would keep the bindings as they are, but it defeats the point of hiding the mutable state behind properties. Routing every read through the accessor is the smaller and more consistent contract. It also matches how a Kotlin property is normally reached from Java.

I keep everything else in each block as it is. The dirty-flag masks (0xa020L, 0xc001L, 0xc800L and the rest) stay put. The null checks on viewModel and viewState stay put. The observer registration that follows stays put, and so does the typed read of getValue(). The only edge case that matters is the null view model or view state. In that case the accessor must not be called, and the local must stay null. The existing null check already handles this, because the getter sits inside the non-null branch. One more assumption needs checking. Each getter should return the same StateFlow instance every time, not a new wrapper, because the binding registers that instance in a local-field slot and compares it on later passes. That needs a look in each view model.

The other bindings listed above get the same treatment, and probably further ones outside this set as well. The view models and GameRoundViewState themselves need the matching property declarations, and a project-wide search for remaining direct field reads is worthwhile. For tests, I would bind a view model and check that a value emitted on each flow reaches its view, for example time and ranking text or canJoin visibility. I would also check that binding with a null view model or view state still executes without error.